The history and bookmark data sources have swapped, misleading names. The type behind visit history is called a bookmark source, the bookmark one is called a history source, and several methods claim to delete rows when they really update a bookmark type or a title. Anyone reading the history repository is misled about what it does. The names should describe the real behaviour, and the behaviour itself should stay the same.

Today HistoryRepositoryImpl takes a BookmarkDataSource, but that interface's own doc says it is visit history in the my_history table over HistoryDao. The method names are just as wrong. updateCount calls deleteByUrlAndType, and the implementation actually calls updateBookmarkType on the DAO. insertRecord calls deleteBookmark, which really updates the title. saveItems calls deleteBookmarks, which deletes history rows. Meanwhile the bookmark-table source is implemented by a class named HistoryDataSourceImpl. I want to rename the types and methods so each name says what it does: MyHistoryDataSource with addHistory, deleteHistories, updateBookmarkType and updateTitle. I'll do this instead of adding wrapper methods, because wrappers would leave the wrong names in place for the next reader.

The repository's observable behaviour must not change. It still wraps each data-source result except saveItem's in Single.just, and updateCount still passes count.toString() as the type, so 12 becomes "12". The Koin module needs its bindings and comments corrected so each interface maps to the matching implementation. The bookmark interface and its implementation are renamed in the same pass, and their callers, including MigrationRepository, need to be updated to the new names and checked afterwards. A test should pin down that each repository method delegates to the intended data-source method with the same arguments, including the decimal string for count, and returns that method's result unchanged.